DBBinaryStream, an InputStream subclass, still uses placeholder parameter names such as arg0, arg1 and arg2 in markSupported, both read overloads and skip. That makes the code and its tooltips hard to read and hides what each argument means. The parameters should have descriptive names that match the java.io.InputStream conventions, with no change in behaviour.

Right now `DBBinaryStream` delegates `read(byte[])`, `read(byte[], int, int)` and `skip(long)` to the underlying `stream` after calling `openStream()` and `checkIsValid()`. Their parameters are named arg0, arg1 and arg2, and so is the one on the `markSupported(int)` overload, which only returns false. A reader can't tell which int is the offset and which is the length without looking at the superclass. I'll rename them to the names `InputStream` documents: `b`, `off` and `len` for the reads, `n` for skip, and `readLimit` for the markSupported overload, since its comment says it is about a read limit.

This is a rename only. Every use inside each body must switch to the new name, which means the delegating calls `stream.read(b)`, `stream.read(b, off, len)` and `stream.skip(n)`. Parameter names aren't part of the Java signature, so callers elsewhere are unaffected. The early-return values (-1 for the reads, 0 for skip) and the close-on-EOF logic stay exactly as they are. I'm not touching the odd `markSupported(int)` overload's existence or behaviour. No new test is strictly needed. At most, an existing test of read and skip delegation should keep passing, with the same values returned and the close happening on -1.